Hashing an int or long array with MixHasher ignores the array's contents. Two arrays of the same length hashed with the same seed give the same result. The hash should depend on every element's value, so arrays that differ actually hash differently.

In both loops, the int loop near the top and the long loop that walks the elements from last to first, each iteration reads `value` from `values` but never uses it. Every step mixes only the running state (`x`, `b`, `c` in one loop; `a`, `b`, `c` plus `Integer.bitCount(seed)` in the other). The output therefore depends only on `count` and `seed`. The simplest fix is to XOR the element into `t` right after the existing mixing expression, so it flows into everything computed after it. In Java, `+` binds tighter than `^`, so the existing sum is formed first and then combined with the value, which is what I intend.

For the long loop, a plain `(int)` cast would drop the upper 32 bits. I fold the two halves together with `value ^ value >>> 32` first. A zero element leaves `t` unchanged for that step, but the later state still differs by position, so that is acceptable. Most hash outputs change, so any stored expected values probably need regenerating. Tests should check three things: int arrays differing in a single element hash differently; long arrays differing only in their high 32 bits hash differently; and the same array always yields a stable hash.